When a user edits their ID from the confirmation screen and rescans it, the shared ID document gets updated with the view model's raw images pair. That is not the front/back shape the supporting documents view model stores. The edit-mode rescan should pass the captured images in the shape that model expects, so the updated document stays consistent.

In edit mode, ScanResultHandler calls updateIdDocument on IdDocumentViewModel with the scan view model's docType, images and idNumber. It then navigates back to ID entry and leaves the profile and ID-check beans alone. The images field on IdScanViewModel is a Pair holding front and back. The document model probably wants those two wrapped as a common.ValidationResult. I would rather not build that wrapper inside the handler, because every caller would then repeat the null check and the pair unpacking. So I'll add a getCapturedImages accessor on IdScanViewModel that returns null before any capture and otherwise returns a ValidationResult made from the pair's first and second values. The handler then uses that accessor.

The edge case is a null images field. The accessor should hand back null rather than throw. Whether updateIdDocument accepts null still needs a look. The non-edit path is left as it is. A test should check that the edit-mode rescan passes a ValidationResult whose front and back match the captured pair, that navigation still targets IDEntryFragment, and that the result is null when nothing has been captured.